CircleFragment2 reuses throwaway local names in several places: i1 and j1 for the Intents that open the image-upload, video-upload and small-video player screens, and a one-letter t for the timestamp in the three signed requests (liking a post, loading the list, and the later paged request). These names say nothing about what the values are for, so the code is harder to read and review. I want these locals renamed to descriptive names and the comment that refers to t updated to match. Behaviour, extras, keys and request parameters must stay exactly as they are.

The fragment builds Intents in two places. In the upload chooser's switch on type, case 1 builds an Intent named i1 that targets CircleUploadImgActivity, and case 2 builds one named j1 for CircleUploadVodActivity. Both set "send_int" to lmid, "send_int_string" to subid, and "send_string" to "circle", then call getContext().startActivity. In the item-click handler, when position is -1 and the media URL is not empty, a third Intent, also named i1, opens Smallvideo with "send_object" and "send_int" 0. StartCircleCommentZan, loadData and the later request guarded by circleList.size()>0 each read DateUtil.getTempDate() into a local t. That t is passed both to AppUtils.newStringBuilder for the signature and as the "time" value to putSignedParam.

Nothing is broken. The problem is readability. i1 and j1 suggest some numbering scheme that does not exist. The same name i1 is used for two unrelated screens. A reader has to trace each setClass call to learn what an Intent is for. t is short enough that the comment in StartCircleCommentZan has to spell out that "the same t" is used twice. I will give each Intent a name after its destination: imageUploadIntent, videoUploadIntent and playerIntent. I will rename t to time in all three request builders, so every method reads the same way.

I considered a bigger cleanup. The three request builders repeat the same timestamp, uuid and putSignedParam preamble, and the two upload cases differ only in the target class. A shared helper for either would shrink the file. It would also change structure, and here I only want a safe, reviewable rename. Pulling out helpers would make it harder to confirm that the "send_int_string" extra still carries subid as an int and not a String. It would also risk mixing up the different ways loadData and the paged request put subid and sid. So I am keeping this to local renames.

Edge cases are about scope. Each renamed variable is local to its switch case, its if-block or its method, so there is no clash. I need to check that time does not shadow a field or import called time in this class. If one exists, the local would quietly take its place inside those methods. That needs a look before committing. The string "time" used as a parameter key must stay exactly as it is, and only the variable changes. The same goes for the comments about subid being sent as an int and about putIntAndGetUser. They stay unchanged.

Only the StartCircleCommentZan comment needs editing, so that it names time and not t. The guarantee it describes still holds, because one value feeds both the signature and the "time" field. No other file refers to these locals, since they are all method-scoped, so nothing outside this class needs to change.

There is no behaviour to test. The check is that the build succeeds and a quick manual run works. Picking image upload and video upload should still open the correct activities with lmid, subid and "circle". Tapping a small-video item should still open the player, and an empty URL should still show the toast. Liking, the first list load and the later request should still get successful signed responses. If a unit test wraps the request building, it should check that the "time" value and the one used for the signature are identical.